The access-limit dialog (the 1–20 picker with an "unlimited" checkbox) is opened from several screens. Each opener calls the same shared helpers, strings lookup and label feedback under different names: its own ApiClient package, different accessor names, and click listeners named for unrelated jobs. In this activity's opener, cancel is wired to a listener called CaptureImageListener. This makes the copies hard to compare and easy to break when the shared helpers change. All openers, this one included, should use one consistent set of names for the same steps. Behaviour should stay as it is.

Today this opener reaches everything through activity.fileUiHelper. It calls dismissKeyboard on the label, and the comment beside that call says it closes the keyboard. It builds the dialog with TextHelpers.configureDialog and sets the picker bounds through configurePickerAndShow. It fills the title, description, cancel and checkbox texts through setTitleTextAndFindView and the other TextHelpers calls. The OK label comes from ApiClient.getStrings(...).getConfirmLabel(), with ApiClient imported from app.api. Cancel goes to CaptureImageListener, a name that says nothing about dismissing a dialog. The sibling openers use the same layout and the same sequence, but each names these pieces differently. That divergence is what I am removing.

I am aligning this file with the names the other openers now use. ApiClient comes from app.network. The per-screen helper is activity.presenter, and the label gets bounceViewStrong, as in the sibling listeners. The title step uses setValueLabelAndFindView, and the OK text comes from getConfirm(). Cancel gets a listener named CloseDialogListener, so its job is obvious. I considered leaving this file's names alone and only fixing the others, but then this copy would stay the outlier. I also considered folding all openers into one class. That is a larger move, and the openers hand results on differently: this one to ExpiryPickerListener2 with the option array, the others to fragments or a values array. So for now I only rename.

Order matters. Each set-and-find helper returns the next view it looks up, so the title, description and cancel calls must stay in sequence. The picker bounds of 1 and 20, the 8192 flags and the checkbox-to-picker toggle all stay unchanged. The keyboard comment above the bounce call probably needs a look. Whether bounceViewStrong still clears the keyboard should be checked on presenter, and the comment corrected if it no longer fits. I also need to confirm that getConfirm returns the same string getConfirmLabel did, so the OK text does not change.

Beyond this file, presenter must exist on the activity, CloseDialogListener must exist, and the other openers need matching edits. A test should open the dialog from this activity and check four things: cancel dismisses it, the picker runs from 1 to 20, ticking the checkbox toggles the picker, and OK still updates the label with the chosen value.